In the tap-friends screen, if a player tries to change their nickname to one that is already taken, they get a refusal, but pressing X on the profile screen afterwards does not reliably return them to a working friends screen. The friends screen should come back, stay usable for search, add and remove, and close cleanly with ranch controls enabled again.

In TapFriendsPopup, the path that returns from the profile screen (when btnClicked is set) calls tapFriendDialog.cancel() and then show(). My guess is that cancel() also runs the dialog's cancel handling, which tears down the friends screen or its state, so the screen that comes back is broken. I plan to use hide() there instead, so the dialog stays in place and show() can simply bring it back. Still to check: whether anything else relies on that cancel callback, such as restoring controlEnabled on the user layer.

Rather than adding a new test, I'll extend searchAddOpenAndRemoveAFriend in SocialTest. It already starts a second device with an empty friends list and knows the other user's id. Before searching, the test should press change, open NameLayout_Profile, type the other user's id into nicknameField and press update. That id is probably treated as taken because it belongs to an existing player. The test then expects a dialog containing "taken", dismisses it with OkButton and presses cross_menu_tapfriend. The existing search, add, open and remove steps then show the screen still works. At the end the test presses closeBtn and asserts the popup is no longer showing and userLayer().controlEnabled is true, which catches the case where hiding instead of cancelling leaves the ranch locked.